The services screen's view model is still wired to parts of the screen model that have been reorganised. It reads the facet call state through an extra nested field on the list state, and it reads the core screen interaction through a "screen" holder on the search presenter. Both are stale. The view model needs to pick these up from where the screen model exposes them now, so that it builds again and wires the facet screen and the services presenter correctly.

In its constructor, ServiceViewModel builds a ServicesScreenModel and then pulls several pieces out of it. The facet presenter is cast to CallState from stateHolder.listState.callState. The core screen interaction is cast to CoreScreenInteraction from stateHolder.searchPresenter.screen.interaction. Both values feed straight into the UI. The first goes to UiFactoryAndSyntheticsParser.createFacetScreen, and the second goes into the ServicesPresenter that GraphUtils.bindUiState binds. The screen model's shape has changed alongside this file. The list state now is the call state itself, and the search presenter's interaction lives on its searchPager rather than on a screen object. So these two reads no longer line up with the model.

I want the smallest fix. I'll read listState directly and cast it to CallState. I'll take the interaction from searchPresenter.searchPager.interaction. I'm keeping the casts instead of widening the declared types on the model, because that would spread into the other classes that use them. The comment about assignment order still applies: both reads happen after stateHolder is assigned. Nothing else in the constructor needs to move. I still need to check that listState's runtime type is really a CallState, otherwise the cast fails when the view model is created. I also need to confirm that the searchPager interaction is a CoreScreenInteraction. A test should build the view model and check that the facet screen and the presenter receive those exact instances from the screen model.